When the first sync after sign-in fails, the app still starts the background sync service and reports sign-in, even though the saved user is then cleared again. Sign-in should be reported, and syncing should start, only after the first pull and push both succeed.

Right now, in SignInViewModel, entitySyncQueue.pull() and entitySyncStatus.push() sit inside a try whose finally block always runs activity.startService for EntitySyncAndroidService and posts errorEvent. If either pull or push throws, the finally still starts the service and reports sign-in. Then the exception reaches the outer catch, which undoes the partial sign-in: it removes the saved user and synced entities and re-enables the button. So the UI and the running service see a signed-in state that no longer exists. The ordering comes from the finally.

The simplest fix is to drop the inner try/finally and call pull, push, startService and errorEvent.postValue in sequence. Any exception then skips the last two and goes straight to the rollback. I keep the comment but reword it so it says sign-in is reported only after the first sync. A test should make pull or push throw and check that the service is not started and errorEvent does not fire. It should also check that on success both happen.